In the group-send path of the shoot action, the value returned by getCheckedIds() is stored in a local called groupName and passed on to groupSend. It actually holds the checked user ids. The misleading name invites misuse and confusion, so the local should say what it holds.

When the activity is a GroupSendSessionActivity with a non-empty chat link id, ShootAction reads getChatLinkId() as groupId. It reads getCheckedIds() into a local named groupName, then calls getUploadPresenter().groupSend with the image content type and resultPhoto.path. The value is the checked ids, not a name. A reader could easily assume groupSend's second parameter is a display name. I rename the local to uids and leave the call and its arguments in the same order, so behaviour does not change.

ImageAction and FileAction repeat the same pattern. I give them the same rename so all three upload actions read alike. I should still check the parameter name in groupSend's declaration, which probably also wants to say uids. There is no behaviour to pin down in a test beyond confirming that the ids still reach groupSend unchanged.